When a channel builder names a group, the notification channel is created before its group exists. On Android O and later the channel then is not placed under the intended group. The group should exist first so the channel lands in it.

In the `NotificationUtil` setup for Android O and later, the code builds the channel with `channelBuilder.buildChannel()` and registers it through `createNotificationChannel` first. Only afterwards, if `channelBuilder.group` is non-empty, does it create a `NotificationChannelGroup` whose id also serves as its display name. A channel that names a group id should not be registered before that group exists. With the current order the channel is probably left ungrouped, or its group link is dropped.

I am swapping the order: create the group first, then build and create the channel, and I am adding a short comment saying why. I keep the note about recreated channel ids keeping user-facing settings, because it still holds. When the group is empty nothing changes. A test on O or later with a group set should check that the registered channel reports that group id and that the group exists with matching name.